The goods list screen stalls in several situations. If loading the next page fails because the network is down, nothing tells the user and the pull-to-refresh and load-more states never finish. Retrying after the network returns does not help. When the server returns an empty page, the load-more footer never says there is nothing more. In the filter screen, a malformed price such as "." crashes the app when parsed; the user should instead get a "请输入正确的价格" message. After the filter is cancelled, the grid keeps showing stale cells that can still be tapped.

Right now the onErrorResponse handler in ListGoodsFragment only logs the VolleyError. The user sees nothing, mPtrFrame is never completed, and mLoadMore stays in its loading state, so another scroll-to-bottom probably cannot start a new request. The success path only handles non-empty pages. An empty page adds nothing and leaves currentPage as it is, but it also never ends the refresh or load-more, so the footer never reaches its "no more" text. When the user taps btn_filter, the fragment clears mGoods without notifying mCommonAdapter, so the adapter still draws the old rows until a result code 1 reloads them. On cancel that reload never happens. FilterFragment calls Double.parseDouble on the raw text, which throws on input like ".".

My plan: on a network error, show the "网络不给力，请检查网络连接" toast, complete mPtrFrame, and call loadMoreFinish(false, true) so a retry stays possible. For an empty page, complete the refresh and call loadMoreFinish(mGoods.isEmpty(), false) so the footer reads "loaded no more". I call notifyDataSetChanged right after the clear when the filter opens. Restoring the old data on cancel would be an alternative, but the existing comment says the grid is emptied and only reloaded on result code 1, so I keep that rule. In FilterFragment, I wrap both parses in a catch for NumberFormatException, toast, and break out of the switch so no result is sent.

The test starts with search "8GB" and waits for 10 rows. It then cuts the network, scrolls, and expects the toast. Next it restores the network, scrolls again, and expects the footer text to equal cube_views_load_more_loaded_no_more with the row count still 10. The footer sits at count − 2 because the grid pads its second column. Last, it opens the filter, types ".", confirms, expects the price toast, backs out, and asserts that no tv_desc cell is left to tap.